VoucherPresenter and several sibling presenters do not build cleanly. They call a view accessor the base presenter probably no longer offers, and their Rx chains use opaque single-letter methods like `b` and `a` that are hard to read and probably do not match the RxJava API. Voucher submission should compile and behave as before: show loading, run off the main thread, deliver on the UI thread, and report success or error.

Right now `submitCode` calls `getMvpView().showLoading()` and builds its chain from `submitVoucher` with `.b(io)`, `.a(ui)` and `.a(onVoucherSuccess, handleIgnoredError)`. What those letters mean is unclear. From their position and arguments, the first is probably the subscribe-on step, the second the observe-on step, and the third the subscribe with success and error consumers. I plan to use `subscribeOn`, `observeOn` and `subscribe` in that order, so the scheduler behaviour stays the same. Other presenters, such as ReferencesPresenter2, already reach the view through `getView()`, so I switch the `getMvpView()` calls to that rather than adding an alias in the base class. UpgradePresenter2 and MenuPresenterImpl need the same treatment. Elsewhere the constructor types and the `ANError` references also need readable imports, and the other presenters still need a look.

The `isViewAttached()` guards in both callbacks stay as they are. `showLoading` in `submitCode` remains unguarded. A test with a trampoline scheduler provider should pin down the following. On success, `showVoucherResult` is called and then `hideLoading`. On error, `hideLoading` is called, and `handleApiError` runs only for an `ANError`. Neither callback touches the view once it is detached.